This profile screen compares against bare numbers. The request codes for the profile reply and the image-upload reply are 1 and 2. Success is a literal status of 200. The click annotation lists eight raw integer view IDs instead of resource references. Those raw IDs stop matching as soon as resources are renumbered, and nothing fails to compile when that happens: the avatar, name, phone, company, department, job and header buttons would just stop responding. I want these values expressed by name, consistent with the other screens, so the screen keeps behaving exactly as it does today.

In onSucceed, the screen picks its branch with `what == 1` for the profile reply and `2 == what` for the image upload. Each branch then checks `status == 200`. On success the profile branch stores the returned real name, department and job. The upload branch clears the stored image, then stores the uploaded path before the profile request. The @OnClick annotation passes eight plain integers. They only work while they happen to equal the generated IDs. Adding or reordering a resource can shift them, and the click binding would silently miss.

I'll bind the clicks with R.id.head_left, head_right, rl_touxiang, rl_name, rl_phone, rl_company, rl_department and rl_job. Before replacing the numbers, I'll confirm that these are the same eight views and that the switch in onClick handles each of them. For the request codes, I'll use the screen's named codes, WHAT and WHAT_IMAGE. The part that still needs a look is where the requests are queued: they must pass those same names, otherwise a reply lands in no branch. For the status, I prefer one shared success constant over a per-file literal. Many screens test for 200, and some also check other codes such as a last-page status, so a single definition keeps them consistent. I'll make the matching replacements in those other screens as well.

The values themselves do not change, so behaviour should be identical. What needs pinning down is this: a profile reply with status 200 updates the three stored fields. An upload reply with status 200 clears the stored image and then stores the new path. Any other status shows the server's info text. Tapping each of the eight views reaches onClick.